The vertical datum offset panel can show offsets that belong to a different location. When the panel is filled for a location that has no NGVD29 or NAVD88 offset, the matching offset text field keeps whatever the previous location put there. A user switching from a location with offsets to one without sees the old numbers and could save them by mistake. When an offset cannot be obtained, its field should be empty. The local datum name field should likewise not carry over a name from the previous location.

The panel is reused across locations, and setVerticalDatumContainer fills it from a VerticalDatumContainer. Each offset starts at the -Float.MAX_VALUE sentinel. If the getter throws VerticalDatumException, the sentinel stays. In the NAVD88 and NGVD29 native branches, offset1TF is written only when the value is not the sentinel. In the local-datum branch, offset1TF and offset2TF are written only inside guarded blocks. So a missing offset never touches its field, and the previous location's text survives. The doc comment even says the field "is then left as it was". That was harmless on a fresh panel but wrong on reuse. The local datum name has the same problem: it is copied from getNativeVerticalDatum, but a name of "OTHER" is not copied, and the lookup can also fail. In either case the old name remains.

The fix is to make every offset field always get a value. In the two native branches I set offset1TF to the formatted value, or to an empty string when the sentinel remains. In the local branch I add an else to each guarded block so that offset1TF and offset2TF are cleared when their offset is missing. I also clear localDatumNameTF before the native-name lookup, so the existing logic only has to set it when it has something. I prefer clearing to writing "0" or the sentinel, because an empty field reads as "no offset" and does not invent a number. The doc comment needs to say that the field is cleared. The "0" written into offset2TF for the native datums stays as it is.

A test should build a panel from a LOCAL container with both offsets set, and check that offset1TF shows "2.5". It should then refill the same panel from a LOCAL container with no offsets and assert that both offset1TF and offset2TF are empty.